Our stream-based lookups of device and action attributes are full of explicit casts on results that already carry the right type. Examples are casting a `findFirst().orElse(null)` result to `ActionAttrs` or `DeviceAttr`, and casting a collected list to `List<Device>`. The casts are redundant noise, and the unchecked generic list casts hide type information. Clean these call sites up so they read as plain typed code, with no change in behaviour.

In the status-text code, each switch branch (XF, WK, DN) takes `actionAttrs.stream()`, which is already declared as `Stream<ActionAttrs>`, filters it with a `DeviceFilter` constant, and casts `findFirst().orElse(null)` back to `ActionAttrs`. Because the stream is typed, the `Optional` is typed too, so the cast adds nothing. The attribute finder, the control dialog and the gateway helper follow the same pattern with `DeviceAttr` and with `(List<Device>)` or `(List<DeviceAttr>)` on `collect(Collectors.toList())`. For those to compile without the cast, the `DeviceFilter` constants have to be `Predicate`s typed to the element class, and the source collections have to be generic. I need to check each `DeviceFilter` constant's declared type across the other files before dropping any cast, because a raw predicate would make the cast necessary.

I am removing the casts rather than adding helper methods or `Optional`-returning wrappers. Dropping them keeps every call site's logic the same: the null checks, the "on" comparison and the rest still behave as before. There is nothing new to unit test. The things to pin down are that the whole project compiles without new unchecked warnings, and that existing behaviour holds. A missing attribute should still give null and skip the text. Any value other than "on" should still show as closed.